The photo clock chooser loses or corrupts the user's photo choice when things go wrong. Picking an item that has no local file (a cloud image, for example), or one for which the resolver returns no cursor, either crashes or stores an empty image path in place of the existing photo. Pressing Apply when the frame cannot be written still switches the stored image to a file that does not exist, turns on the photo clock and closes the screen. In both cases the previous choice should be kept. A failed Apply should also tell the user "Image not saved" and leave the screen open.

Today `onActivityResult` queries the picked URI for the `MediaStore.Images.Media.DATA` column and calls `moveToFirst` on the cursor without checking it, so a null cursor throws. When the cursor comes back but the column is null, that null path goes straight into `settings.setImagePath`, wiping the photo the user had. `saveBitmap` calls `getTempImagePath`, which also writes the new path into settings. It then compresses into a stream it never closes and returns the path whatever happens, only printing errors. So Apply behaves as if it worked when nothing was written.

In the activity I stop early when the cursor or the picture path is null, so the stored path stays untouched. In `saveBitmap` I note the stored path first. I return the new path only when `compress` reports success. I close the stream in a `finally` block, which is why the catch widens from `FileNotFoundException` to `IOException`. On any failure I put the previous path back, show the "Image not saved" toast and return null. The Apply handler then has to treat null as failure. It must not enable the photo clock, must not clear the side clock selection and must not finish. I could change `getTempImagePath` so it no longer stores the path. But other code probably relies on that side effect, so I only undo it on failure.

The tests need a shared way to make a real PNG, so the setup at the top of the existing pick-and-apply test becomes a small `photo()` helper. The first new test seeds a stored path and sets `Gallery.path` to null. It then picks two URIs in turn. The first uses an authority with no provider registered, so the resolver should probably return no cursor. The second goes to the gallery test provider, which presumably answers with a null data column. After each pick the stored path must still be the seeded photo.

The second test forces the write to fail. A plain file named "TestFolder" sits in external storage where the frame's folder should go, so opening the output stream fails. With a stored photo and the side clock selected, clicking `btn_apply_Picture` must leave the image path unchanged. It must also leave the photo clock off, keep the side clock selected and not finish the screen. `ShadowToast.getTextOfLatestToast()` must be "Image not saved". The exact folder name must match what `getTempImagePath` builds, and I still need to check that.

One edge case is the success path of `saveBitmap`. It must still return the new path and keep it stored, and the existing pick-and-apply test already covers that. A second case is a `compress` that returns false without throwing, which now counts as failure too. A third is a failure while closing the stream, which now also restores the previous path.